On devices without a camera, the avatar upload dialog lists only "choose photo" and "remove avatar". Tapping the second option starts a camera capture instead of removing the avatar, so those users cannot remove their avatar. Item 1 should open the camera only when the device has one, and otherwise remove the avatar.

The click handler in UploadDialogs maps list positions to actions by fixed index. Position 0 launches PhotoSelectorLauncher, and position 1 always builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at the image cache path. The adapter probably drops the camera entry on devices without a camera, which shifts the removal option up to position 1, and the handler never accounts for that. I could build the list and the actions from one shared structure, but the smallest fix is to apply the same camera check the adapter uses. So I gate the camera branch on StringUtils.isCameraAvailable(activityContext), and a camera-less device's position 1 then falls through to the removal branch.

For that to work, the removal branch further down has to match position 1 when there is no camera, and position 2 when there is one. I still need to check how it is written. StringUtils needs the check itself, presumably a camera-feature query, and the adapter should call the same method so the list and the handler cannot disagree. A test should cover both device setups: with a camera, position 1 starts the capture intent. Without one, position 1 triggers AvatarRemover and does not start a capture intent.